The quiz tests that end the final message and bring up an ad do not press keys the way a device does. They send both the key press and its release to the movie, but on a device the ad takes the screen before the player lets go, so the release reaches the ad. Because of this, nothing checks that a key held across the ad stays out of the game. A held down key must not scroll the menu once play comes back. The tests should follow the real order of events and check this.

Today `showAd()` always uses `KEYCODE_DPAD_LEFT`. It calls `onKeyDown` and `onKeyUp` back to back on the `MovieView`, then waits until the current view is no longer a `MovieView`. The movie therefore always sees a complete press-and-release before the ad appears. That hides the case a player actually hits: the press reaches the movie, the ad shows up, and the release lands on the ad layout. If the movie probably still treats the key as held, the key can act on the menu after the ad closes. The click-ad test only runs five frames and then waits for the theme, so it would not notice a menu that has moved.

I will make `showAd` take the key as a parameter. It sends only the press to the movie and waits for `device.view()` to change from that view. Comparing views is more direct than the `instanceof` test, since what matters is that another view now has the screen. Then it dispatches the release to the new view through `dispatchKeyEvent`, the way the system would. The skip test keeps LEFT. The click test uses DOWN because a stray DOWN on the menu has a visible effect: the option moves away from `OPTION_START_GAME`. Importing `View` tidies the return type.

After the click, the test should first wait for the menu to reach `MODE_OPTION_SELECT`, so the check happens once the menu is live. It then runs ten frames to give a leaked held key time to repeat or act. Finally it asserts that `option()` is still `OPTION_START_GAME`. If the movie side does not yet ignore a release it never saw, or does not clear held keys while the ad is up, that code probably needs fixing as well. I still need to check where the held state is kept.